In the compress screen, a selected path that no longer exists slips past the "not exist" check whenever it isn't reported as a regular file, so the user gets no warning. The screen also ignores the "disable_deletefile" extra callers pass in. Missing paths should be reported, and the caller's request to disable deletion should be honored.

The existence check loops over selectedNames and requires both file.isFile() and !file.exists() before it toasts "<name> not exist" and breaks. A path that doesn't exist is probably never reported as a regular file, so this combined condition may never fire, and missing files or folders go through silently. Checking !file.exists() alone covers files and directories with one call. That is simpler than adding a separate branch for directories. The first missing path still gets the toast and stops the loop, and the screen still launches afterwards.

Elsewhere, in intent handling, the result of intent.getBooleanExtra("disable_deletefile", false) is computed and then dropped, so the caller's flag has no effect. I'll assign it to disableDelete. I still need to confirm that field exists and is what gates the delete-after-compress option. A test should pin down two things: a nonexistent directory in selnames produces the toast, and passing disable_deletefile=true sets disableDelete.